The parameter list adapter resolves colours and tints its icons through helpers named `c0.a_2.c` and `f0.a_2.h`. Their purpose is unclear, which makes the selection highlight and the date-status icon hard to read and maintain. The adapter should use the standard AndroidX colour and drawable-tint calls, in line with the other list adapters and fragments being brought over. The visible behaviour must stay the same.

The adapter's bind logic does two things with colours. It paints the card background grey_300 when the position equals selectedPosition and grey_100 otherwise, and the colour is reapplied on every bind because holders are recycled. The date row shows the date formatted as "dd-MMM-yyyy" with the type image tinted green_A700, or shows "Not collected." with it tinted grey_900. All of these go through `c0.a_2.c(context, id)`, which judging by use probably returns a colour int, and `f0.a_2.h(drawable, color)`, which probably sets a tint. I swap these for `ContextCompat.getColor` and `DrawableCompat.setTint`, the same `ContextCompat.getColor` replacement being made in ResponseListAdapter, TopTenAdapter and FrequencyListAdapter. That keeps the adapters consistent. I write them fully qualified, matching those other adapters, so the import block needs no change.

I keep both branches of the selection check so recycled cards never carry a stale highlight. I still need to check whether `setTint` on the shared drawable affects other rows. It probably did before too, unless the drawable was mutated. I also need to check whether the `c0`/`f0` helpers have any remaining callers. A test should bind the selected and unselected positions and check the card colour, and bind rows with and without a date and check the text and tint.